The message handler no longer builds against the rest of the app. Many classes it uses have moved packages: the compass view, the logging helpers, the scroll listener and the resource class. Several of its collaborators also declare their fields and methods under names the handler does not use. These include the pedometer service, the rotation detector, the settings and tips views, the controller, the device preset table and the Berry command helper. The handler should compile against those classes as they now stand, with the pedometer, rotation, search-count and startup behaviour unchanged.

The handler is one large class that switches on a type and a message number. It reaches directly into the public fields of many small state holders. For the pedometer it keeps a last sensor timestamp, a running millisecond total and a sample count on the service. It also holds an engine reference, a handler and a step callback whose target is a RelativeQuat. For rotation it reads and writes a detector's last yaw, angle threshold, window size, count threshold and the positive and negative vote counts. It also reads list, text and view fields on the settings and tips search views, and wires up the audio helpers, the screen receiver and the compass on the controller during startup. None of this resolves any more. The other classes were moved or renamed, and the handler still points at the old locations and field names.

The imports are the easy part, and the neighbouring files confirm where things now live. CompassWindowState already uses com.samsung.sht.floating.CompassView. AppLog is in applog, and LogUtil and Logger2 are in logging. SnapDotListener now extends RecyclerView.OnScrollListener, so I'll import that under the alias ScrollListener so the existing references keep reading the same. The resource class should come from app.R and not androidx.picker.R, since the handler's own layout and string IDs probably aren't in the picker library.

For the fields, I could rename the declarations in the collaborator classes back to the names the handler uses. The same classes are probably read elsewhere, though; MultiTypeHolder, for example, already uses ixnoTroController.tracking and relativeQuat. Renaming them would just move the breakage. So the handler adapts. On the service, lastTimestamp becomes startTime, elapsedMs becomes steps, sampleCount becomes lastSteps, engine becomes pedometer, handler becomes service and callback becomes listener. On the detector, lastYaw becomes maxValue, positiveCount becomes count, negativeCount becomes index, angleThreshold becomes stepThreshold and countThreshold becomes minSteps. Elsewhere, items becomes dataList, countView becomes numberText, detect becomes packageVariant, presets becomes PRESETS, gyroCalSupported becomes flip and sendCommand becomes sendSppMessage2. Several of these names read oddly against their meaning. "steps" holds elapsed milliseconds and "index" holds negative votes. I'll keep the local variables and comments describing the real meaning so the logic stays readable. Whether those field names deserve a cleanup later is unclear and out of scope here.

The substitutions must be one-to-one, because the arithmetic is easy to break. The first sample still gets an interval of 0 when the stored timestamp is 0L. The engine still runs when samples == 1 && elapsed > 15 or samples > 1 && elapsed > 18. Both counters still reset after every detection attempt. For rotation, a stored yaw of 360 or more still only seeds the value. Deltas still wrap into ±180, and history entries leaving the window still decrement the matching counter. Positive votes still win over negative ones. Swapping count and index, or startTime and steps, would compile cleanly and silently invert behaviour, so each one needs checking against its declaration.

Beyond that, the startup block needs its controller fields renamed: audioRoute, monitor, audioEffect, receiver, and the quaternion handler field c. CompassView's angle field also changes, and so does the Berry latency call that reads the controller's channel. I also need to check that PedometerService.DEFAULT_USER is the same user object the old static supplied. The preset lookup still indexes the table directly with the variant, so that value must stay a valid index.

For tests, a compile of the module is the first gate. Beyond that, I want a pedometer test that feeds timestamps 20 ms and 10 ms apart and asserts when DetectStep runs and that the counters return to zero. A rotation test should feed yaw sequences and check the direction outcome, including the first-sample seeding. A search-view check should assert that the count text is the list size minus one.